ItemLogo keeps its registered logo item in a static field named `block`, even though it holds an Item and not a block. The name misleads anyone reading or referencing it. The field should get a name that matches its contents, and everything that reads it should keep working.

Right now ItemLogo declares `public static final Item block = null`, filled through `@GameRegistry.ObjectHolder("amongusmobs:logo")`. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation for the "amongusmobs:logo" inventory model. The name is a leftover pattern and says the wrong thing. I am renaming the field to `item` rather than adding an alias or a getter. The ObjectHolder annotation injects by field, so a second field would be redundant state. Renaming keeps a single source of truth, and the registry name stays the same.

Because the field is public static, every reference has to change with it. The creative tab's icon builds `new ItemStack(ItemLogo.block, 1)`. The server and client load tests look the field up reflectively by the string "block", and a string lookup won't fail at compile time, so I have to update those names by hand. The tests should pin down that the field named "item" is non-null on the server. On the client, it should be the same object as the registry value for amongusmobs:logo.